Every view binding class casts each result of the ViewFinder lookup by hand, repeating the field type on the same line. The casts are noisy and easy to get out of step with the declared type. The binding classes should assign lookup results directly to typed locals, with no change in which views are required or how a missing one is reported.

Right now each binding's bind method, NotificationsBinding included, runs a chain inside the missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the local's type (MenuItem, RecyclerView, TitleBarItem, TextView), and breaks out if it is null. The cast says nothing the declared type doesn't already say. If the lookup helper returns a type inferred from the assignment target, every cast can go. That beats keeping the casts or adding per-type lookup helpers. I still need to check that findChildViewById, and ViewFinder.find, which AlarmClockBinding calls, are declared that way. If not, they must become generic first, or these files will stop compiling.

Behaviour should stay the same. Lookup order is untouched, so when several views are missing, the id reported is still the first missing one in that order. A null result still reaches the break, because a generic unchecked return lets null through. A view of the wrong type should still fail, since the compiler puts a checked cast at the assignment. Tests should cover three cases: a complete layout binds, a missing view is reported under its id (sb_index for sideBar), and a wrongly typed view still fails.